SquareService's three methods take their result observer as `l_2`, a type with an unclear name that tells callers nothing. Square-feed callers should be able to pass a standard RxJava 3 `Observer` and read the signatures without guessing what that type is.

Today `likeSquare`, `getSquares` and `setSquareFavorite` each take an `l_2<BaseResponse<...>>` observer. The type comes from `h.a.a.b`, and its name hides its contract. `SquareRepository` implements these methods by calling `b(observer)` on the result of `wrapObservable`, and the search interfaces use the same pattern. So I am changing the parameter type to `io.reactivex.rxjava3.core.Observer` and keeping the generic arguments exactly as they are.

Changing only the import alias is not enough. Every implementer must switch in the same step, because a mismatched override will not compile. That means `SquareRepository` and the search model both need to call `subscribe` instead of `b`. The search model also needs `map` instead of `r`, and `SearchApi` must follow too. I still need to confirm that `wrapObservable` returns an RxJava 3 `Observable`, and to update every caller that builds these observers. A test should confirm that each method subscribes the given observer, so it receives `onNext` and `onError` from the request.